The test checking that a job's closing date fits on one line asserts a fixed date, "23.01.2027.". Job 3's date comes from seed data relative to today, so the test will break as time passes. It should expect a date computed from the current day.

closingDateShowsOnOneLine opens the SINGLE screen for job 3, finds the sibling TextView next to ivDate, and compares its text with the literal "23.01.2027." before checking that it renders on one line. The literal only holds while the seeded data lines up with that calendar day. Job 3's dates are probably generated relative to the current date: posted a day before the start and open for 40 days. So the closing date is today plus 39 days, and a hard-coded string drifts out of sync.

Rather than freezing the clock, I compute the expectation with LocalDate.now().plusDays(39) and format it with the "dd.MM.yyyy." pattern, which matches the existing literal's shape, trailing dot included. I add a comment explaining the 39. I still need to confirm the seed's offsets match this. Running the test across midnight is a small risk I accept. The line-count assertion stays as it is.